The protocol builders for our session messages, including the SessionInfo builder, are written against a protobuf runtime whose classes and methods have single-letter names such as i, c, d, g, b and l. Reading the code, it is unclear which of these is the byte-string type, the input stream, the extension registry or the builder base class. That makes the parsing and merge logic hard to review and hard to change. I want these builders to refer to the runtime through its descriptive, protobuf-style names, with no change in how messages are parsed, merged, copied or built.

Today SessionInfoBuilder extends i, holds its payload as a c that starts as c.a rather than null, and parses through a private mergeFromStream(d, g) that reads tags from the input. Two overrides, a(d, g) and b(d, g), both route to mergeFromStream. Two more, c() and d(), both return this.copy(). Merging from another SessionInfo copies the payload only when hasPayload() is true and throws NullPointerException on a null value. Bit 1 marks code as set and bit 2 marks payload, and build carries both bits over unchanged. None of this is wrong. The problem is only that the names say nothing.

The runtime package probably moves to com.google.protobuf.jpush with readable names alongside this work. The other builders (EventBuilder, ReportEventBuilder, ReportHeaderBuilder) are being moved to the same names at the same time, so this file should follow the same mapping. i becomes GeneratedMessageLite.Builder, c becomes ByteString with c.a as ByteString.EMPTY, d becomes CodedInputStream, g becomes ExtensionRegistryLite, b becomes AbstractMessageLite.Builder and l becomes MessageLite.Builder. I considered leaving a local alias or a comment table explaining the letters. That would leave every call site as cryptic as before and would drift from the sibling builders, so I am renaming the references directly.

The overrides have to match the renamed base-class methods exactly, or @Override will stop compiling. The a override becomes mergeFromInput, b becomes mergeFrom, c becomes cloneGeneratedBuilder and d becomes cloneAbstractBuilder. Each keeps its previous body and return type mapping. The payload default has to stay the empty constant, not null, and the null check in merge stays as it is. Inside mergeFromStream, the calls on the input stream such as input.a() keep their current names here. Whether the runtime still exposes them under those names needs a look before this compiles. Other generated classes in the package that use the old imports probably need the same treatment.

A test should pin down behaviour rather than names. A fresh builder should report an empty payload. Parsing a serialized SessionInfo through either entry point should yield the same code and payload. A field repeated in the input should keep the last value. Copying a builder should preserve both presence bits. Merging from a message without a payload should leave the existing payload untouched.